TransitionTabHelper's stream helpers, codePointStream and charStream, return the j$ desugared IntStream. To get it they wrap the platform stream through IntStream$VivifiedWrapper. Callers should get a plain java.util.stream.IntStream instead. The same cleanup is running across the project. Separately, onConfigureTab reads a static flag on VideoWallpaperActivity that is now named isReady, so the reference needs to follow that name for the file to compile.

Right now codePointStream and charStream call charSequence.codePoints() and charSequence.chars(). Those already give a java.util.stream.IntStream. The helpers then push the result through IntStream$VivifiedWrapper.convert so the public return type is the j$ IntStream. Other files in the same effort move from j$.util.Objects and j$.util.Optional to the java.util ones, so the j$ layer is coming out everywhere. Keeping a wrapper here would mean mixing two stream types.

The direct fix is to import java.util.stream.IntStream, drop both j$ imports, and return the platform streams unchanged. The behaviour the comment describes stays the same: a surrogate pair gives one element from codePointStream and two from charStream. The public return type does change, though, so every caller of these two helpers still needs a look. Any caller that passes the result on as a j$ stream, or converts it back, has to be updated too.

onConfigureTab only reads VideoWallpaperActivity.stateFlag into an unused local, so pointing it at isReady is a pure rename. The tab labels do not change. A test should check that an emoji string gives one element from codePointStream and two from charStream.